The head-photo picker's confirm handler still reads the adapter's selection under an old field name. The selection-window adapters now track the chosen row under a shared, clearer name. This listener needs to follow that naming so it compiles and returns the picked photo.

Right now the confirm click in SelectHeadPhotoClickListener reads `adapter.selectedIndex` on `SelectHeadPhotoWindow.HeadPhotoAdapter`. It uses it twice: once in the bounds check against `size`, and once to fetch the photo string from `getData()`. The adapters' selection field is being renamed to `selectedPosition`, and the item-click callbacks that set it are moving to that name. Once that happens, this listener no longer matches the field. I could keep an alias field on the adapter, but two names for one piece of state invite drift. So I'm renaming the reads here instead.

The behaviour stays the same. If `size > selectedPosition`, the photo is stored in `activity.selectedPhoto` and returned with result code -1 under the EXTRA_INTENT key. Otherwise no result is set. I should still look at the rest of this file for other uses of the old name. A test should pin down two things: tapping a row and confirming returns that row's photo, and an index past the end of the data sets no result.